The big-R (high-value user) page never hears the SDK's login broadcast, even though it has a receiver for it and tears that receiver down on exit. It also stays registered with EventBus after it is destroyed. The page should react to the login broadcast while it is open, release all of its listeners when it closes, and register in a way that works on Android 13 and newer.

Right now the activity registers itself with EventBus during setup, guarded by isRegistered, but onDestroy never unregisters it. A destroyed instance can therefore keep receiving events and stay in memory. onDestroy already unregisters zenriZaBroadcastReceiver when it is non-null, but nothing in the setup creates that receiver. So that branch probably never runs, and the page misses LOGN_BROAD_RECEIVER_NAME broadcasts. I'll create and register the receiver next to the EventBus registration. In onDestroy I'll add the EventBus unregister beside the existing receiver cleanup, keeping the null check so the cleanup stays paired with registration.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is internal to the SDK and newer targets expect an explicit export flag. Older versions keep the two-argument call. The other SDK screens that listen for the same action get the same branch, so the behaviour stays consistent. The file needs an IntentFilter import. A test should confirm three things: the page handles the login broadcast while open, registration does not fail on API 33+, and after destroy the activity is neither an EventBus subscriber nor holding a registered receiver.